The photo picker's folder screen has several problems. The folder name appears in the right-hand title slot instead of as the screen title. The broadcast receiver is released only when the user presses back, so the screen leaks it whenever it closes any other way. Returning to the screen in selection mode 3 resets the confirm button, which should keep its plain label and stay enabled. The album list's static self-reference also outlives that screen. Each screen should clean up after itself.

Right now PhotoAlbumSelectAty registers one broadcastReceiver twice: in onCreate for "nrb_choose_photo" and in initWidget for "data.broadcast.action". It unregisters it only inside onBackPressed. The confirm path depends on that, which is why it calls onBackPressed before finish. Any other way of closing the activity, such as a plain finish() or the system destroying it, skips the unregister and leaks the receiver. Tying the release to a user gesture is the wrong lifecycle point. I am moving the unregister into onDestroy so it runs exactly once however the screen ends. onBackPressed becomes a plain pass-through to super. The confirm path keeps calling onBackPressed and finish, so the album list still closes and the user lands back on the calling screen. I am updating the comments there and in onCreate so they no longer claim back-press does the cleanup.

There are two smaller fixes. The truncated folderName is being written to textview_title_right, but it belongs in title_name. The second is onRestart, which always calls isShowOkBt to recompute the button from the static selection. For Bimp.currentFlag == 3 that recomputation is unwanted, because that mode should keep its plain label and enabled confirm. So I am skipping the call when the flag is 3 rather than adding a special case inside isShowOkBt, where it would affect the other callers.

PhotoAlbumAty sets mFriendCycleAlbumAty to itself so the select screen can close it. Nothing clears it, so the static field keeps pointing at a destroyed activity. I am clearing it in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped out. Tests should check three things. Finishing the select screen without pressing back must not leak the receiver. Back-then-finish must not unregister twice. After the album activity is destroyed, the static field must be null.